Adding an app widget to the feed breaks down when Android first has to ask the user for permission to bind it. The binding step reserves a widget id internally, but in the permission case it only reports failure, so the id is lost. When the permission screen returns, the caller has no reliable way to know which id to bind and configure, and a denied request leaves an id reserved for nothing. The caller should own the widget id for the whole add-widget flow. Listing installed widget providers should also be a plain lookup with no hidden cached copy.

Right now `bindAppWidget` calls `widgetHost.allocateAppWidgetId()` itself. It then tries `bindAppWidgetIdIfAllowed`. On success it returns the id. Otherwise it launches the `ACTION_APPWIDGET_BIND` intent through `bindLauncher` and returns -1. The id it just allocated never reaches the caller in that branch. The permission result comes back asynchronously, so whoever handles it has to recover the id some other way, probably from the result intent. If the user cancels, nothing on the caller's side holds the id to release it.

I'll add a small `allocateAppWidgetId` on the service that delegates to the host. `bindAppWidget` will take the id as a parameter and return a Boolean: true when bound directly, false when the user is being asked. This beats returning a sentinel or a pair, because the caller needs the id before the asynchronous round trip starts, not after. The Boolean also stops -1 from doubling as both an id and a flag. The intent-building lines between the `Intent(AppWidgetManager.ACTION_APPWIDGET_BIND)` call and the provider extra aren't in the hunks. I need to check that the id put into the bind intent is now the passed-in `widgetId`.

For the provider list, `getAllAppsWidgetsDetails` currently switches to `Dispatchers.IO` and quietly stores the result in `appsWidgets`. That cached list goes stale once packages change, and it ties the service to coroutines. I'll make it a plain call to `installedProviders` and drop the property. Callers that read `appsWidgets` or call the function from a coroutine need a look. They should fetch the list themselves, off the main thread if it matters.

The activity or fragment driving the add-widget flow then has to allocate first, keep the id while the bind intent is pending, and delete it through the host if binding is denied or cancelled. Tests should check three things: a bound result returns true for the given id, a denied result returns false, and the launched intent carries that same id.